When two hourly-forecast requests overlap, which happens on the first page at start, the shared hourly list can end up with hours from both replies or be emptied while a reply is still being used. The hourly list should contain exactly the hours of the last reply that was handled.

Right now the hourly request's handler resets MyService.HourlyList to a fresh ArrayList in onStart, when the request begins. The list then stays empty until onSuccess fills it. Page 0 can ask for the hourly forecast twice at start, once from the location poll and once when the daily reply is handled. If the second request starts before the first's reply is handled, both onStarts run before either onSuccess. Both replies then append into the same list and the hours are doubled. If instead a start lands between the other request's reply and its use, the list is wiped out from under it.

I'll move the reset into onSuccess, just before the response is parsed, so each reply builds its own list. Replies are delivered on the main thread, so they don't interleave. Nothing should depend on the list being empty while a request is in flight, but that still needs a quick look. A test should hold both hourly requests until both have started, let them finish, and then check that page 0 shows correct, non-duplicated values.